Every editor ends its "save" step with its own copy of the same steps: write the PNG, show a message, open the full-screen viewer. The copies have drifted apart. Some say "Not saved" on failure, one misspells its success message, and the colour-effect blend editor gives no success message at all. All editors should save and open the viewer the same way, with the same success and failure messages.

Today saveImage in ColorEffectBlendActivity calls ImageSaver.savePng on getEditedImage() first. If that throws IOException it shows "Image not saved" and returns, so no interstitial is shown. If it succeeds, the interstitial runs, and onAdClosed sets Share.Fragment to "MyPhotosFragment" and starts FullScreenImageActivity with the "avairy" extra and the right_in/left_out transition. PixelEditorActivity, SetupFrameActivity_three, PhotoDisplayPipActivity and the bokeh editor repeat this with small differences. I'm putting the save-and-show sequence into ImageSaver as one method that takes an Activity and the bitmap, and each editor calls it.

In this editor I render the bitmap before the ad and keep it in a final local, so the saved image is what the user had on screen. The save itself moves into onAdClosed. That changes behaviour: the ad now appears even when the save later fails, and the failure toast then shows after the ad. The FullScreenImageActivity import goes. I still need to check whether Intent, Toast and IOException are used anywhere else in this file. A test should pin down two cases: a successful save shows the success toast and launches the viewer, and a failed save shows "Image not saved" and does not launch it.